The binding classes trigger compiler and lint warnings. The static inflate helpers cast the result of DataBindingUtil.inflate even though that method already returns the right type. Some executeBindings methods also read dirty flags into locals that nothing uses. Please clear this noise so real warnings stand out, without changing behaviour.

In MediaBrowserBinding, both static inflate overloads (the one taking root and attachToRoot, and the one that passes null and false) cast the result of DataBindingUtil.inflate to MediaBrowserBinding. That inflate call is generic, and the return type is inferred from the declared return type, so the cast does nothing and is flagged as redundant. Removing it leaves the call the same, with the same layout and arguments. It does not change which object comes back or whether a ClassCastException could happen. Any type mismatch would still surface at the call site as before.

The same cleanup applies to the sibling binding classes, which have the same casts: ExportActivityBinding, EditorToolsBinding, VideoControllerBinding and EditorActivityBinding. Where executeBindings copies the dirty flags into a local that is never read, I drop the local and only reset the field under the lock. The "every id is set" return in setVariable can return true directly. There is no behaviour to test beyond the build still compiling, and perhaps a smoke test that inflating each layout still returns a non-null binding.